The answer detail screen reaches several utility helpers through short, unclear names like `u.a`, `A.i`, `L.a`, `p_2.b` and `f_2`. Reading it means guessing what each call does: unit conversion, string comparison, message formatting or a slide animation. That makes the screen hard to review and risky to change. The related question detail and answer publishing screens have the same problem.

I want this screen to call those helpers through the libraries' own descriptive public APIs. Behaviour must stay exactly as it is: the share and edit menu actions, the "查看全部…个回答" text, the icon size and the page-turn and adopt animations.

Today the share menu callback chooses its action by passing the tapped label and a string resource to `A.i`. The title icon is sized with `u.a(18)`. The answer-count button and label are filled with `L.a("查看全部%s个回答 >", …)`. Page turns and the adopt panel are animated through `com.qmuiteam.qmui.g.p_2.b`, with a direction constant from `f_2`. None of these names says what it does. From the call sites I can infer the likely intent: a null-tolerant string equality, a dp-to-pixel conversion, a `%s`-style format, and a slide-out animation with a duration, a listener, a boolean flag and a direction.

I plan to route each of these through the plainly named entry points that the libraries already publish. Label comparisons go through commons-lang3's `StringUtils.equals`. The icon bounds use `ConvertUtils.dp2px`. The count text uses Guava's `Strings.lenientFormat`. The animations use `QMUIViewHelper.slideOut` with `QMUIDirection.BOTTOM_TO_TOP`, `TOP_TO_BOTTOM` and `LEFT_TO_RIGHT`. The argument order at each call site can stay as it is: view, 500 ms, listener, `true`, direction. I still need to confirm that `slideOut` takes exactly that signature and that the boolean means the same thing it meant to `p_2.b`. If it does not, the page-turn listeners (`ShowAnimationListener`, `HideAnimationListener`) might fire at a different moment.

I could have written small local helpers, or used `String.equals` and `String.format` directly. I prefer the library APIs for three reasons. First, they most likely match the current null handling: `StringUtils.equals` accepts null on either side, whereas calling `title.equals(...)` would throw if a menu item ever had no label. Second, `lenientFormat` only substitutes `%s`, and `%s` is the only placeholder in the template. Third, the `(CharSequence)` casts on the delete and report branches still compile against `StringUtils.equals(CharSequence, CharSequence)`, so those branches do not need restructuring.

I am keeping the scope narrow on purpose. Other opaque names remain on this screen: the boom menu classes under `com.nightonke.boommenu.d` and `k`, `refreshLayout.t(true)`, and the QMUI span class `com.qmuiteam.qmui.span.a`. Those are a separate clean-up with their own risk, and this pass only covers the helpers listed above. The imports change to match. The `u`, `A`, `L` and `f_2` imports go away. In their place come `ConvertUtils`, `StringUtils`, `Strings`, `QMUIDirection` and `QMUIViewHelper`.

The question detail and answer publishing activities use the same helpers, so they need the same treatment to stay consistent. That includes `startActivityForResult` in the question detail screen and the loading-view size in the publishing screen. Any other screens that still use these names need a separate look.

For tests, I want to pin down four things. Each share-menu label, including the delete and report entries, should dispatch to the same branch as before, and an unknown label should do nothing. The answer-count text should render as "查看全部N个回答 >", with whatever `FriendlyUtils.getNum` returns in place of N. The question icon should be 18 dp on a screen with a non-1 density. A next-page load should slide the container bottom-to-top over 500 ms before the new answer shows, a previous-page load should slide top-to-bottom, and the adopt panel should slide left-to-right when `showAnim` is true.